The lookup table in STDuotoneTransferMode's Enum class builds each entry from a hard-coded integer literal, 1 through 14, beside the name string. Those integers are meant to be the same codes the type exposes for each transfer mode. Nothing ties the two together, so they can drift apart unnoticed. The table should take its codes from the type's own integer codes, with the same names, order and values as today.

Right now `table` is built from fourteen `Enum` instances, each made from a name string and a bare literal: "lin" gets 1, "moreMidClr" gets 2, and so on up to "invLessClr" at 14. The interface probably already declares integer constants for each mode, named along the lines of INT_LIN and INT_MORE_MID_CLR. That needs checking, and each constant's value should match the literal it replaces, because nothing in the compiler will catch a mismatch. The trouble with the literals is that they repeat that information a second time. Anyone who reorders or edits one side has to remember to change the other, and a mistake there quietly maps a name to the wrong code.

I'll keep the table's shape as it is: the same names, in the same order, still wrapped in a `StringEnumAbstractBase.Table`. The only change is that each integer argument becomes the matching INT_ constant. Since the values stay the same, lookups and serialized output should be unaffected, and name matching still goes by exact spelling, as the comment above the table says. A test should pin down two things. First, every name resolves through the table to an Enum whose int value equals the matching INT_ constant. Second, those values are still 1 through 14 in the current order.